The subscription screen crashes when the user's profile has no "email" object, and it treats missing first name or country values as if they were filled in. It also hides the loading spinner as soon as the request is sent, so the spinner is gone while the subscription list is still loading. Missing profile fields should count as empty, so the details screen comes first. A user without packages should not break the screen, and the spinner should stay visible until the data or an error arrives.

In onParseResponse the email comes from mailObj!!.get("mail"), so a user without an "email" object throws before the later null check ever runs. fName and country use data.get(...).toString(), which turns a missing value into the string "null". That string is non-empty, so later checks treat the field as filled. Gson's fromJson on the "packages" text can return null, and calling toList() on that result then fails. I'll use safe calls with an empty-string fallback for fName and country. For the email I'll use mailObj?.optString("mail") ?: "", which covers both a missing object and a missing key. The parsed array gets orEmpty(), so a missing array means no packages. RecommendedFragment reads the same fields and SubscribedFragment parses "packages" the same way, so both need the same treatment.

The spinner is a separate bug. pb.visibility = View.INVISIBLE currently runs unconditionally at the end of the method, right after the request is queued, so the spinner hides too early. I'll move it into the invalid-media branch, where no request is queued. In the normal path it then stays until onResponse or onError, and I still need to confirm that those callbacks hide it. A test should cover a user with no email object, with no mail key, with no firstName or country, and with no packages, and should check that no crash happens and the details screen is reached.